The UI callback handlers no longer match the shared APIs. AnalyticsEvent.Tap now takes its event name as `label`, and ToolbarUiModel now takes `navigationType` for the back button, so the call sites in UiCallbackHandler fail to compile. Update them without changing the events logged or the toolbar's behavior.

In UiCallbackHandler, two AnalyticsEvent.Tap constructions still pass `action = ...`. One is for START_NAVI_DIALOG_CANCEL on ROUTE_MAP. The other is for SET_TO_ARRIVAL_POI with the computed analyticsScreen. The search-result ToolbarUiModel still passes `rightButtonKind = BackButtonKind.BACK`. The other handlers I'm editing already use `label`, `params`, and the renamed dialog and snackbar arguments. I'll make the same renames here: `action` becomes `label`, and `rightButtonKind` becomes `navigationType`. The values stay the same: the AnalyticsAction constants, the screens, the trailing emptyMap(), and BackButtonKind.BACK.

I'll leave the positional emptyMap() as it is. In FragmentEventHandler it stays positional after the rename. I'm not going to switch to `params =` unless the compiler demands it. `navigationType` is the parameter that now takes the back-button kind, so passing BACK there should keep the toolbar's back navigation as it was. I still need to check that in ToolbarUiModel. A test should confirm that the Tap events still carry the same screen, action constant and empty parameter map. It should also confirm that the search toolbar still shows the BACK kind along with the title and the time subtitle.